When the adult 1 traveller details are cleared on the international flight traveller form, the title and gender radio groups do not reliably end up with nothing selected. Clearing should leave both groups fully unselected, so that the form truly resets and the user must pick again.

Right now the clearing branch blanks the adult 1 last name and age fields. It then calls setChecked(false) on each radio button: the female and male buttons, and the Mr, Mrs and Miss title buttons. The comment above this claims that unchecking each button leaves its RadioGroup with nothing selected. That is not reliable. A RadioGroup keeps its own record of the checked id, and unchecking a child does not reset that record. So the group can still report an old selection, or act oddly the next time a button is tapped.

I want to keep the per-button calls and add clearCheck() on adult1Title and adult1Gender after them. clearCheck() resets the group's checked id to none. I'll also fix the comment so it describes what the code does. A test should clear the details and then check that getCheckedRadioButtonId() on both groups returns -1.